When a waiter opens the comment dialog on an order item that already has a comment, the text field comes up without that comment, so editing a note like "no onion" means retyping it. Opening and cancelling the dialog on another item should not affect this either. The dialog should always open showing the current comment of the item it was opened for, so waiters can fix notes quickly and correctly.

Today the waiter flow lets me add a comment to a row through the dialog behind button_comment. After the positive button, the row's comment TextView shows "no onion", and saving writes 'no onion' into the orders insert. What I can't count on is what the dialog's comment_input holds when it is opened again. It probably starts empty, or keeps whatever was last typed or cleared for another row, because nothing puts the item's stored comment into the input when the dialog opens. The fix belongs wherever the dialog is built or shown for a row. Each time it opens, it should fill the input from that row's current comment, not depend on leftover state. Cancelling must leave the row's comment alone. The other files need that change; the test side is this one.

The test should pin the cross-row case. Open the dialog on row 1 and cancel it. Then open it on row 0 and assert the EditText reads "no onion". Then cancel. Because those extra dialogs now appear after the first comment dialog, the later wait for the unreachable-printers alert has to compare against the reopened dialog, not the original comment dialog. Otherwise the check would pass on the wrong dialog.